When onboarding a business, the saved record always lists all three modules (Listings, Trading, Quality Control), whatever the user ticks on the form. Unticking a module has no effect, so businesses end up enrolled in modules they declined. Only the ticked modules should be saved.

Some smaller problems in the same screen should also be fixed. An address without a landmark shows the word "null" in the address text. After clearing the GST details, the company name field loses its normal text input behaviour. Picked attachments are never closed after they are read.

In the validation routine, `businessTypeList` is cleared and then filled with `R.string.listing`, `R.string.trading` and `R.string.qc` every time, with no check of any checkbox. That is the whole cause of the module bug. The form already has `cbxListing`, `cbxTrading` and `cbxQuality`, so each add should depend on its own checkbox's `isChecked`. I keep the clear-then-fill order so that submitting again rebuilds the list from the current state. I am not adding a rule that at least one module must be ticked. If that is wanted, it is a separate validation.

The address text has a similar small mistake in two places, `setAddressFormat` and the place that fills `txtBusinessAddress` from `businessData`. Both test `landmark?.isEmpty() == true`, which is false when the landmark is null. A null landmark therefore falls into the else branch and gets printed as "\nnull". `isNullOrEmpty()` covers both the null and empty cases with the same meaning as intended. In the GST clear dialog, `txtCompanyName.inputType` is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. A flag with no class leaves the field without `TYPE_CLASS_TEXT`, which probably explains the odd keyboard. Combining it with `TYPE_CLASS_TEXT` restores a normal capitalised text field.

The upload helper opens `contentResolver.openInputStream(uri)` and calls `readBytes()` without ever closing the stream. Wrapping the read in `use` closes it even if reading throws. I am leaving the existing `!!` and the media type string as they are, because changing them is outside this task.

A test should go through the real onboarding flow and change one checkbox before submitting. The shared `onboardBusiness` helper only fills in the fixed fields, so it needs an optional hook that can change the form after the address is chosen and before terms are accepted. The new test clicks `cbx_trading`. The modules are probably all ticked by default, so that click unticks Trading. The test then asserts that the saved `businessType` is exactly "Listings" and "Quality Control", in that order. That pins down both the filtering and the order the list is built in. Existing callers keep the default no-op hook, so their behaviour stays the same.